The H5 web page that shows a scale's metrics needs a per-metric switch, 1 if the scale measures the item and 0 if not. The device model only answers with booleans, so the page cannot tell which metrics to show.

Today DeviceInfoModel decides capabilities through boolean checks such as hasWeight, hasBmi, hasBodyFat and hasProtein. Several of these derive from measuresBody, and hasSegmentalMuscle compares method against METHOD_EIGHT_ELECTRODES. The web page, however, expects integer switches under its own short names: bodyfat, subfat, visfat, sinew, fatFreeWeight, bodyShape and so on. I plan to add int getters named after those web keys, each built on the matching has* check through a small helper that turns true into 1 and false into 0. I am not storing separate fields because they could drift from the model's method. The getter names probably need to match how the H5 device bean gets filled, and the mapper still needs a look.

Segmental muscle gets no switch because the page has no key for it. A test should cover a body-measuring scale and one that does not measure body composition. It should check that each getter returns 1 exactly where its has* check is true, including sinew mapping to hasSkeletalMuscle and fatFreeWeight mapping to hasLeanBodyMass.